Opening the edit form when no contact is selected logs the contact name. With no contact, the lookup gives no name, so the log message is null. Robolectric tolerates that, but on a real device Log throws on a null message, so the screen can crash. The edit form should open cleanly with empty boxes, and the test should catch this.

Today EditContacts calls controller.getContactInfo(nameId) and passes ContactList.get("ContactName") straight to Log.d under the "ContactName" tag. When no contact is chosen, that lookup probably has no "ContactName" entry, so the message is null. Android's Log rejects a null message, while Robolectric's shadow accepts it. That is why the existing test editFormWithNoContactChangesNothing would pass even though a device would fail. I wrap the value in String.valueOf, so a missing name logs as the text "null" and never as a null reference. A guard that skips logging would also avoid the crash. I prefer String.valueOf because it keeps the log line and changes only one expression. The boxes are still filled only when the lookup returns something.

For the test, I keep the existing flow in editFormWithNoContactChangesNothing, which confirms the four boxes are empty. Right after that check, I read ShadowLog.getLogsForTag("ContactName") and assert that the first entry's msg is not null. The test then shows in Robolectric what a device would enforce. It needs imports for assertNotNull and ShadowLog.